Copying a file can leak the open source file when the destination cannot be opened. Write errors during the final flush are silently ignored, so a short copy looks successful. The word and sentence lookup helpers also fail on an empty string instead of returning nothing. Copies should report failures and release files, and lookups on empty text should return an empty result.

In the copy routine, the `BufferedInputStream` for `oldLocation` is opened first. Then the `BufferedOutputStream` for `newLocation` is built outside the try. If the `FileOutputStream` constructor throws, the finally block never runs and the reader stays open. I'll declare the writer as null and create it inside the try. Then finally closes the reader and closes the writer only if it exists. The other problem is that the last buffered data is only written when `close()` runs in finally, and that catch swallows every `IOException`. A disk-full or similar error at the end is lost. An explicit `writer.flush()` inside the try sends such an error through the existing catch and rethrow. A test should point at a destination that can't be opened and check that the source is released, and also check that a normal copy produces identical bytes.

In `getWordSentence` and the word helper above it, an empty `input` makes `start` become `input.length() - 1`, which is -1. Indexing with that probably throws. Returning "" early for empty input fixes this. Tests should call both helpers with "" at position 0 and at a larger position. Null input is still not handled.